On a fresh install, choosing OBD mode on the mode selection screen does nothing useful. The screen checks the server for the service database version, but nothing acts on the answer. The wanted behaviour is this: when a mode button is pressed and a newer database exists, download and import it with a progress dialog, then open the chosen mode. If no newer database exists, open the mode straight away. This matters because the mode cannot work without the service database.

The handler for the service database version check (kind 12 in the multi-action lambda) has no branch, so the answer falls through to the default and nothing happens. The fix is to act on the result only when the fragment has a selectedMode. The check the screen runs on opening, with no mode chosen, must start nothing. With hasNewVersion and a version, I download through the fragment's FileManager, show the ScanFragment progress dialog, and chain DtcCallback kinds 2 and 3 to close the dialog and import. Otherwise I launch ModeSwitchCoroutine right away. Both the opening check and a button's check may answer, so I skip starting a download while the FileManager's current task is not FINISHED.

The import coroutine currently launches its follow-up with the default context. Those follow-ups close dialogs and open screens, so they need the main dispatcher. I would rather pass Dispatchers.getMain() there than make every caller switch threads.

The test should pin down the fresh-install path. It points dbBaseUrl at a local BackendServer that serves the sample SQL as version 1, triggers the mode change, and waits for the opening check to be answered before clicking OBD. Then it polls while idling the main looper until ConnectionFragment appears. It asserts that the archive was requested, that dbVersion is 1 in the "db" prefs, and that serviceMode.db exists.